On the identity verification screen, a picked ID card photo is not always shown whole in its box (ivCard for the front, ivCard2 for the back). Part of the card can be cut off, so the user cannot check that the right photo was picked. Each side should appear fully inside its box, keeping its rounded corners.

Today the card image is loaded with Glide using a MultiTransformation that holds only RoundedCorners. The RequestOptions built with fitCenter() is never applied. The request is sized to ivCard's measured size for both sides, so the back image also gets the front view's size. Without a fit step the decoded bitmap is not made to fit that override box, so with a center-type scaleType it can be shown larger than the box and get cropped. The simplest fix is to put a FitCenter ahead of RoundedCorners in the same MultiTransformation. Putting fitting first means the corners are rounded on the fitted bitmap. Applying the unused options object instead would be a separate path, and it is unclear how it would combine with the transform.

Sizing the back image to ivCard still needs a look. If ivCard2 differs in size, or the view is not laid out yet (sizes of 0), fitting may not help. A test should pick both sides, wait for each drawable to change from its placeholder, and check that the intrinsic width and height are no larger than the box.